When XLSX generation fails partway through, the streaming workbook writer only logs the error and returns normally. The client receives a truncated or corrupt file that looks like a successful response. Such failures should reach the JAX-RS runtime so the request is treated as failed rather than silently completed.

Right now the writeTo path in StreamingExcelWorkbookWriter catches any Exception during workbook generation, logs "Exception encountered while generating XLSX." and swallows it. The method then returns as if the body were written. Because the workbook may already be partly streamed, the client can get a broken file, and the container has no signal that anything went wrong. I keep the log line so the stack trace stays in our logs, and after it I rethrow wrapped in javax.ws.rs.WebApplicationException.

Wrapping in WebApplicationException is the simplest option. The catch is on Exception, so checked and unchecked failures both flow through one type that writeTo may throw, and no signature change is needed. An IOException could go out bare, but the other exception types would still need wrapping, so one wrapper is cleaner. If bytes were already committed, the status can probably no longer change, and the runtime will likely just abort the connection. That still beats a silent success. The comment changes from "swallowed" to "rethrown". A test should make generation throw and assert that writeTo propagates a WebApplicationException whose cause is the original exception.